The talk balloon renderer has names that no longer match what the code does, and that makes it harder to maintain. The method that draws a balloon is named after nine-slice drawing, but it handles full-artwork bodies, three-piece bodies, an overlay and an optional tail together. In the width calculation, the value used as the lower bound on balloon width is labelled as a cap width, which is easy to confuse with the real texture cap width. I want these names to say what the values and the method actually are. Rendering must not change at all.

In the width step, the renderer sets textureCapWidth to style.borderSize() for three-piece bodies and to 0 otherwise. It then computes targetCapWidth, which for three-piece bodies is the larger of 24 and twice the cap width plus twice HORIZONTAL_PADDING, and otherwise MIN_BALLOON_WIDTH. When the style is not full-artwork, balloonWidth becomes the larger of targetCapWidth and requiredContentWidth. So targetCapWidth is not a cap width at all. It is the minimum balloon width, and the comment above it says as much. Having two "cap" names side by side, where one really is a cap and the other is a total-width floor, invites mistakes whenever someone touches this sizing. I'll rename them capWidth and minimumBalloonWidth and keep every expression exactly as it is.

The drawing helper has the same problem. It is called with one of four textures: full artwork or full artwork flat, joined or flat. Its doc comment says it submits the body, overlay and tail under one texture layer. Calling it submitNineSlice suggests a single generic nine-slice primitive, and that misleads anyone looking for where the tail or overlay geometry comes from. submitBalloon describes it accurately. Because it is private, the rename only reaches the declaration and its one call site in the render loop, plus the continuation-line indentation of the parameter list. I'm not splitting the method into real nine-slice and tail helpers. That would be a structural change with real rendering risk, and the goal here is clearer names without any behaviour change.

This fits a wider naming cleanup happening alongside it. Other places are getting names that match their meaning, such as isExtendedChatHistoryEnabled, tickAutoSkinUpdate, drawTitle and DEFAULTS_MIGRATION_VERSION, so the renderer should follow the same rule.

A purely local rename needs no new tests. The existing sizing invariants should still hold. For three-piece styles, the width is at least 24 and at least two caps plus padding. For other non-full-artwork styles, the width is at least MIN_BALLOON_WIDTH. Full-artwork widths keep whatever was set earlier. The texture passed for newestTail against flat should be unchanged. If there is a pixel or geometry snapshot test for balloons, it should pass without being updated.